In the list panel's title box, the item name (ITEM_PREFIX plus the panel's title) is drawn on the same line as the "list" heading, so the two overlap and the name is hard to read. The name should sit on its own line below the heading, inside the box.

The box is filled at dx + 10, dy + 20 and is 250 by 80. The heading from GameText.LIST_TITLE is drawn with font 2 at y = dy + 20 + 20 + 5. The aligned item text is drawn with font 0 at y = dy + 20 + 20 + 3, which is almost the same baseline. Its x offset is dx + 20 + 70, close to the heading's dx + 20 + 40, so the heading and the name collide.

The simplest fix is to move only the name down by 20 pixels, to dy + 20 + 40 + 3. I keep its x, the 120 by 20 alignment area and alignment mode 2 unchanged. That puts the name's 20-pixel area at roughly dy + 63 to dy + 83, which is still inside the box, whose bottom is at dy + 100. I leave the heading and the cursor drawing alone. A check should confirm that the heading and the name no longer overlap and that a long title still stays inside the box.